In the virus duplication screen (the second GUI variant), two of the sprites in the grid sit one pixel off their neighbours. SPRITE_51 is drawn one pixel higher than the rest of its row, and SPRITE_61 is drawn one pixel to the right of its column. Everywhere else the grid steps evenly across and down. The misalignment shows as a visible jag in the layout. It looks like a bug and undermines the polished look of the menu. Every cell should line up with its row and column, so the grid looks uniform.

The background render method in VirusDuplicationGUI2Screen draws a grid of 16×16 sprites with guiGraphics.blit. Each sprite is placed at a fixed offset from leftPos and topPos. The columns step by 15 pixels: 33, 48, 63, 78, 93, 108, 123, 138. The rows I'm touching sit at topPos + 62 and topPos + 77. Two entries break this pattern. SPRITE_51 is at topPos + 61, while its row neighbours SPRITE_50 and SPRITE_52 use 62. SPRITE_61 is at leftPos + 79, although the 15-pixel step from SPRITE_60 at 63 gives 78, and SPRITE_62 is at 93.

The cause is plain hand-entered coordinates with an off-by-one typo in each case. There is no logic behind the odd values; nearby entries show no deliberate offset. It could be that a sprite texture has uneven padding and was nudged on purpose. But the sprites all share the same 16×16 size and UV setup, and the neighbours use the regular positions. So the regular grid values are the right ones.

I could replace the whole block with a loop that computes positions from a row and column index. That would rule out this class of mistake. However, the sprites are separate named constants, and I'd want to check what lies between them before building an index mapping. The fix here is a visual nudge, so a refactor would add risk for no behavioural gain. I'll just correct the two literals: SPRITE_51 to topPos + 62 and SPRITE_61 to leftPos + 78. Nothing else needs to change. The blit size and UV arguments stay as they are, and slot positions in the menu probably aren't tied to these sprite offsets, though it's worth checking that the slot layout matches the same grid.

Testing a GUI offset automatically isn't practical. A quick in-game check of the screen is the real confirmation: the row at 62 should read as a straight line, and the column at 78 should line up with the cells above and below. While I'm in there, I'll scan the rest of the sprite block for other stray values. The regular steps make any remaining outliers easy to spot.